Several stage features the server already sends settings for do nothing on the device. With privacy rule 1, the login stage never shows the agreement, so players are never asked to accept it. The floating view appears but a tap goes nowhere, and it appears even for players who chose never to see it. Triggers that the server is meant to approve, such as the shop opening, need a clear check with the server. Players should see the agreement until they accept it, the floating view should open its page or stay hidden as chosen, and gated triggers should wait for the server's answer.

Today PrivacyManager.init only logs the server's privacy block and keeps it in a field that nothing reads. The rule, text and link the login stage sends are all ignored. FloatViewManager.showFloatView adds a plain TextView to the decor view with no click listener. It never checks the player's never-show choice and never reads the "url" in its config. For triggers that the server has to approve, I want a handler that calls the execute path and maps the answer onto the continue callback. How that gating is wired now still needs a look.

For privacy, I will make init record the rule through GlobalLoginDao.setPrivacyRule on every call. It will open a non-cancelable agreement dialog only when the rule is 1, the agreement has not been accepted, and the current Activity is alive. I could keep the JSON in the manager and let a later caller decide when to show it, but no caller exists, and the stage response is the natural moment. The dialog shows the server's content. Its policy button opens the url through SessionUrlHelper.buildUrl so the session travels along. Its accept button records acceptance and dismisses, and accept is the only way to close it. Because acceptance is persisted, a later stage-one call with rule 1 records the rule but shows nothing new.

For the floating view, the never-show check comes first, so a player who opted out gets no view at all. After that, the config's "url" is stored through GlobalLoginDao, and the click listener reads it back when tapped. Storing it there means a later config replaces the page even when the Activity already holds the view and the early return skips building a new one. The tap also goes through buildUrl.

For gated triggers, the new handler posts gameId, userId, loginAccount, the event name and value, tcaAction, tcaActionId, showPage and showType to the execute path. A result of 1 continues with the answer's data. Any other result interrupts with its msg, and so does a failed request, so the game always hears one of the two.

The tests in TcaActionManagerTest need to pin this down. For a lock trigger like open_shop, a progress dialog should show while the server is asked and be gone once the listener hears back. The "Daily reward" popup should then appear, and the execute request should carry sdkPopup, 12 and 1001. Later tracks should show that the server's answer keeps open_shop triggering while open_bag reaches onInterrupted.

The old stage-one test only checked that checkTca sent two params with stage "1". I will extend it to wait for the agreement dialog, confirm that open_settings arrives with that stage, and check that the policy button starts a browser intent whose URL carries gameId=1001. It should also check that accept closes the dialog. Then I reset the rule to 0, run stage one again and wait for the rule to return to 1, and check that the latest dialog is still the same one. A separate test sets never-show, runs stage two until the game button list arrives, and expects no view with tag "riversdk_float_view". It then clears never-show, runs stage two again, taps the view, and expects the center page with gameId=1001.